The settings screen, and the backup and restore screens that share its Weibo sign-in, talk to the Weibo SDK through types and methods with unclear single-letter names such as `b`, `a_2`, `a()`, `b()` and `c()`. Nobody can tell from reading the code which call checks whether a session is valid, which returns the user id, or which starts sign-in. This makes the login flow hard to maintain and easy to break. The screens should use the SDK's readable authorization API. Sign-in, stored-session checks, the user-info request and the login callback must behave as they do now.

Right now `SettingActivity` holds a field `weiboSso` of type `b` and a `ssoHandler` of type `com.sina.weibo.sdk.b.a.a_2`. In `onCreate` it builds the handler from `BackupActivity.weiboAuthInfo(this)` and loads a stored session through `com.sina.weibo.a_2.a(this)`. If `weiboSso.a()` is true and the cached Weibo JSON is not empty, it replays that JSON into `SettingResponseListener`. `requestUserInfo` builds the `users/show.json` URL from `weiboSso.b()` and `weiboSso.c()`. From how they are used, these are probably the uid and the access token, but nothing in the names says so. The logout/login row calls `ssoHandler.a(listener)`, and `onActivityResult` forwards to an overload of the same `a`.

The cause is simply that the code depends on SDK entry points whose meaning cannot be read. I want the named API instead. `SsoHandler` for the handler, with `authorize` and `authorizeCallBack`. `Oauth2AccessToken` for the session, with `isSessionValid`, `getUid` and `getToken`. `AccessTokenKeeper` with `readAccessToken` to load the stored token. I'm renaming the field to `accessToken`, because it holds a token, not an SSO object.

I could wrap the opaque calls in small helper methods with readable names and leave the types alone. But that keeps the unclear types spread across three activities and their listeners. It also means guessing what each single-letter method does. Moving to the named SDK classes removes the guesswork at its source. `BackupActivity` has to change too: `weiboAuthInfo` returns an `AuthInfo` instead of `a_2`, and this screen passes that straight into the `SsoHandler` constructor.

Several other pieces must move in step. `SettingWeiboAuthListener` writes into `activity.weiboSso`, so it must write `activity.accessToken` instead, using `Oauth2AccessToken.parseAccessToken(values)`. It should persist the token with `AccessTokenKeeper.writeAccessToken`. It must implement `WeiboAuthListener` with `onComplete`, `onCancel` and `onWeiboException`, not three `a` overloads. The old callback also called `weiboSso.f()` after parsing, and I'm not sure what that did. I need to check that dropping it changes nothing that users see. `RestoreActivity` and `BackupActivity`, and probably their own auth listeners, need the same swap. In `RestoreActivity`, `showLoginView` actually hides the login layout and shows the restore layout, so it should be named for what it does. One edge case: the cached-JSON replay in settings must still be gated on a valid session. A stale or empty stored token must not show someone's profile.

A test should pin down three things. With no stored token, or an invalid one, settings does not replay the cached user info. After `onComplete` with a valid bundle, the token is stored and `requestUserInfo` builds a URL containing that uid and token. `onActivityResult` still hands its arguments to the handler's callback, so the SSO round trip finishes.